Row heights in the filter list adapter come from a screen-width-based helper, while the same sizing across the app is moving to the height-based one. Rows should take their height from the screen dimension the project now uses for vertical sizing, matching the other list and grid adapters.

Right now the adapter inflates its row with a null root. It then sets AbsListView params itself: MATCH_PARENT wide, and ScreenMetrics.widthDiv15() tall. The comment above that call states the same rule. Sibling adapters are getting the same treatment: the play grid, the filter grid, and the chapter rows all move from widthDiv15() to heightDiv15(). Other call sites are trading screenWidth and screenHeight with each other. Their example comments keep the same pixel figures, which probably means the ScreenMetrics width and height values are being relabelled. If so, callers must swap which one they ask for to keep the same sizes, so I need to check what heightDiv15() returns before relying on this. I update the call and the comment together so they keep saying the same thing. A narrower per-adapter constant would not fit, because the sibling list and grid adapters share this one rule.

The row is only sized when convertView is null. Recycled views keep the height they got at creation, so that path needs no change. A test should check that a freshly created row's layout height equals ScreenMetrics.heightDiv15(). It should also check that this matches the value the sibling adapters use.